The Screenshots page reads poorly. Its fragment calls shared helpers by names that describe their internals rather than what the page means: a "fast click" guard, a "remote config manager" that really supplies permissions, "show/hide select icon" calls made when screenshots appear or when permission is missing, and a `pendingFloatingRequest` flag that actually records whether every item is selected. Analytics calls also pass empty bundles by hand. I want the page to speak in its own vocabulary, so the next person can follow selection, permission and empty-state handling, with no change in behaviour.

Today `ScreenshotFragment` drives its grid through `MediaAdapter` and its `selectionMode` field, and guards taps with `isFastClick()`. It logs analytics through `AnalyticsLogger.getInstance().logEvent(name, Bundle())` and formats header dates with the static `DateUtils.formatMessageDate`. Permissions are checked through `getRemoteConfigManager().hasPermissions(...)` and requested with `activity.requestPermissionsWithCallback`. After a tap, the select-all state is written into `activity.pendingFloatingRequest`. None of these names says what this page uses them for, so anyone reading the fragment has to look up each helper before the selection and permission flow makes sense.

The problem is naming, not logic. I don't want to rename the shared helpers in place, because other screens call them too. Nearby, `VideoListFragment` is also getting its own calls renamed in this pass, so a blanket rename would affect far more than this page. Instead I add thin, page-facing entry points that delegate to the existing code. In `BaseFragment`, `isDoubleClick()` returns `isFastClick()` and `requiredPermissions()` returns `getRemoteConfigManager()`. In `MainActivityKt`, `onScreenshotsAvailable` and `onPermissionRequired` wrap `showSelectIcon` and `hideSelectIcon`. The image-list helpers get `updateEmptyState`, `updateSelectionState` and `containsDateHeader`, which forward to `updateEmptyView`, `removeEmptyItems` and `containsPath`. `MediaAdapter` gains an `isSelectMode` accessor pair backed by `selectionMode`. `BaseActivity` gains `requestStoragePermission`, which forwards to `requestPermissions`. `AnalyticsLogger` gains a one-argument `logEvent` that passes `new Bundle()`, so the event payload stays the same. In the fragment itself I use import aliases (`ScreenshotAdapter`, `AnalyticsManager`, `TimeFormatter`) so the types read in page terms without renaming any class.

`DateUtils` gets an instance method, `formatDate`, that calls `formatMessageDate`. The fragment holds a lazily created `TimeFormatter` in a property called `storageHelper`. That name is unclear for a date formatter, and I may want a better one. The `pendingFloatingRequest` to `isAllSelected` switch needs its own look: I have to confirm that `MainActivity` exposes `isAllSelected` and that everything reading the old flag now reads the new one. Otherwise the select-all state could silently split in two.

Some edge cases have to survive the wrapping. `containsDateHeader` takes a `List` and copies it into a new `ArrayList` before calling `containsPath`, so the caller's filtered list is never changed. `containsPath` compares the date text against each entry's name, not its path, and returns false for an empty list. The fragment still picks header rows by `path.isEmpty()`. So the first screenshot of a new date still creates a header, and `isNewHeader` behaves as before. The permission branch keeps its condition unchanged: missing permissions and SDK below `UPSIDE_DOWN_CAKE`. `showPermissionLayout` still returns early when the layout is already visible, so `onPermissionRequired` fires once per prompt.

Beyond the helpers named above, the call sites in `VideoListFragment` now use `showProgressDialog`, `setActionAlpha` and `setSelectAllChecked`. I still need to check that those exist on `MainActivityKt` with the same behaviour as the calls they replace. Any other caller of the old fragment-facing names also needs a sweep.

Tests should confirm that behaviour is unchanged. In select mode, a tap toggles `isSelected` and logs "MainScrSelect_Screenshot_Clicked". Outside select mode, a tap opens the preview and logs "ScreenShootScr_ViewSS_Clicked". A long press shows the selection layout only on first entry and always selects the pressed item. A rapid second tap is ignored. Adding a screenshot for a new date inserts exactly one header. With permissions missing below `UPSIDE_DOWN_CAKE`, the permission layout appears and pull-to-refresh is disabled.